The 400-character limit for the detail field in the car condition inspection form is a bare literal. It is written once in the initial counter text, once in the length filter, and once in the counter update. Other inspection forms and the conclusion screens do the same with their own numbers. The limits should be defined once and shared, so a change cannot leave the counter and the actual cap out of step.

Today InspectionFormCarCondition sets tvDetailCount to "0/400" through R.string.d_per_d and gives etDetail an InputFilter.LengthFilter(400). In afterTextChanged it rewrites the counter with it.length and 400 again. The comment above these lines says the shown limit and the filter cap must match so the counter never goes past 400/400. Nothing enforces that, since the value is three separate literals. The multiple-photo form and the photo review activity repeat the same 400. The conclusion screens carry their own 500 maximum and 10 minimum.

I'll point all three uses in this class at one shared MAX_DETAIL_LENGTH in the loaninspection feature package, alongside the conclusion limits the other screens will use. I considered a private constant in this class, but it would only fix the drift locally. The other detail forms need to read the same value, so the constant belongs at feature level. Behaviour should not change: the cap and the counter text stay at 400. That assumes the shared constant is set to 400, which I need to confirm where it is defined. The existing comment still mentions 400 and could point at the constant instead. A simple check should pin down that the filter's max and the counter's denominator both equal the constant, and that typing past the limit stops exactly at it.